Several editor screens still cast the result of getViewBinding() to their own activity binding class before reaching titleBar or other views. That is noisy and duplicates type information the activity should already carry. The goal is to drop those casts so the typed binding is used directly.

In HobbyEditorProvider, mode 0 inflates ResumeViewTitleBarRightBtnBinding into the activity's title bar. It does this by casting activity2.getViewBinding() to ResumeActivityHobbyEditorBinding and reading titleBar. The same pattern appears in TextEditorWithRecommendProvider, OneTextEditorArgProvider, ShowcaseSupplier and ClubExperienceFunction. Those files reach titleBar, recyclerView, itemA and itemC through such casts. The cast is only needed because getViewBinding() is not exposed with the concrete binding type. So the fix is for each activity to expose its binding typed, probably through its base class's generic parameter. Then the callers can drop the cast and the now-unused import.

I still need to confirm that every affected activity, HobbyEditorActivity included, really declares its concrete binding type. If one doesn't, removing the cast breaks compilation rather than behaviour. Behaviour itself stays identical: the same parent, the same "保存" label logic, the same views. A compile is the main check. A smoke test of each editor's title-bar button would confirm the button still shows up and responds to clicks.